TaskDispatcher builds its raw database queries through a project-local query wrapper instead of the Room query type that the rest of the WorkDatabase stack expects. Three lookups are affected: dependent work ids for a prerequisite, a long-valued preference by key, and the distinct tags of a work spec. They should build and run their queries through Room's standard query object, so that they agree with the database implementation and share its pooling and binding behaviour. Each lookup must return exactly the same results as it does today.

Today getDependentWorkIds, getLongPreference and getTagsForWorkSpec each get a SqlQuery from SqlQuery.acquire, passing the argument count first and the SQL text second. They then bind their one parameter, call b() on the WorkDatabase_Impl and pass the statement to g(...) to get a Cursor. The database implementation is Room-based, so it is odd for its statement-taking method to receive a separate project wrapper. I want these methods to use androidx.room.RoomSQLiteQuery directly. The simplest way is to swap the type and the acquire call, not to add an adapter layer that would keep the wrapper alive.

The trap is argument order. RoomSQLiteQuery.acquire takes the SQL string first and the argument count second, which is the reverse of SqlQuery.acquire. Each call has to be reordered, keeping the count at 1. The bind calls (bindNull, bindString) keep their names and 1-based indices. Where the id is null it still binds SQL NULL, and as the comment says, that gives an empty list because "= NULL" never matches. getLongPreference binds with bindString and no null check, and I leave that alone. The db.SqlQuery import is replaced by the Room import. I still need to check whether g(...) on WorkDatabase_Impl accepts a RoomSQLiteQuery, or a supertype of it, and whether the release of the statement after the cursor is closed still resolves on the new type. Other callers of SqlQuery probably need the same treatment.

Tests should check that each method returns the same rows as before. That means dependent ids for a known prerequisite, a stored long value and null for a missing key, and distinct tags for a spec. They should also check that a null id yields an empty list rather than an error.